Several public method names on the drawing game controller describe the wrong thing. `destroy()` suggests the controller tears everything down, but it only unregisters from EventBus and stops the countdown; the doodle pad and views are left alone. The soft-keyboard callbacks and the static logging helper have clumsy names too. Rename them so each name says what it does: `release()` for the cleanup, `onInputShown()` and `onInputHidden()` for the soft-input callbacks, and a shorter `log` helper. Behaviour must not change, and every caller, including the controller's unit test teardown, must keep compiling.

Right now `destroy()` on the controller checks whether it is registered with EventBus and unregisters if so. Its doc comment says it also stops the countdown so the countdown's listener can no longer touch views. The same comment says the doodle pad and views are left as they are. So the method does not destroy anything. It detaches the controller from outside event sources. A caller who reads `destroy()` could fairly expect views or the pad to be gone afterwards, and could skip cleanup they still need to do. `release()` describes a partial teardown much better, and it matches how the method is meant to be used.

The two soft-keyboard hooks, `onKeyboardShow()` and `onKeyboardHide()`, log the current step and then, if `hasInflateView2()` holds, touch `coverView`. In the hide case that means setting `coverView` to GONE. I'm renaming them to `onInputShown()` and `onInputHidden()` so they read as past-tense event callbacks in the usual listener style. Their bodies stay as they are. That includes the log strings, which still say "onKeyboardShow" and "onKeyboardHide". I'll leave that text alone so anyone grepping existing log output still finds these lines. Changing log text isn't part of this rename.

`logMessage` is a public static one-line wrapper around `DrawingGameUtil.log`. Shortening it to `log` makes the many call sites lighter. Those are in `chooseLanguage`, `chooseWord`, the break-game dialog handler and the start-game click path, plus the result callbacks for each request. I considered having these call sites use `DrawingGameUtil.log` directly and dropping the wrapper, since the keyboard callbacks already do that. But the wrapper is public and static, so something outside this class may rely on it. Keeping a wrapper, just under a shorter name, is the smaller change. One thing still needs a check. An unqualified `log(...)` inside the anonymous dialog and request-callback classes resolves against the nearest enclosing scope. I need to confirm that no listener or callback type there, including whatever `IDrawingGame...` declares, has its own `log` member that would shadow the controller's static method.

The renames change no logic. The guard flags keep their current behaviour: `requestingChooseLanguage`, `requestingChooseWord`, `requestingBreakGame` and `requestingStartGame` are cleared when results come back. The `resultCode != 1` and `instanceof` failure checks also stay as they are. So the only real risk is a caller left pointing at an old name, which the compiler will catch.

Because all four methods are public, callers elsewhere have to move with them. The unit test's `tearDown` calls `controller.destroy()` and must switch to `controller.release()`. Whatever hosts the controller, probably an activity or fragment, calls `destroy()` and the keyboard hooks from its lifecycle and soft-input listeners, and those still need a look. Any external use of `logMessage` needs updating too. If `IDrawingGame...` declares any of these methods, it has to be renamed as well, and I'll check that before building.

For tests, the teardown already exercises the cleanup path, and it should keep passing under the new name. It would be worth pinning down that calling `release()` leaves the controller unregistered from EventBus. It would also help to check that calling it twice is harmless, since the `isRegistered` check suggests it is meant to be. A small test that calls `onInputHidden()` when views are inflated and asserts that `coverView` ends up GONE would confirm the renamed hook still behaves as before.